Showing an ad through AdManager2 crashes if the caller passes no callback. Every ad event (show, click, close, skip, timeout, error) calls the callback directly, so a null callback throws. Callers that only want the ad shown, without caring about events, should be able to pass null, and the ad should still display and close normally.

Inside the show path, `ad.show(container, ...)` gets an anonymous `AdLoaderBase.Listener` whose methods each forward to `callback`: `onAdShow(adCode, stSource)`, `onClick()`, `onClose()` from onAdClose, onSkip and onTimeout, and `onError()`. None of them checks for null, so a caller passing null hits a NullPointerException on the first event, likely on a background or SDK thread where it is hard to trace. I plan to guard each forward with a null check. I am not substituting a no-op callback, because `callback` is probably captured from the method parameter and must stay effectively final for the anonymous class, so a local check in each method is the smallest change.

The `decoyRatio`, `decoyOffset` and `decoyTiming` calls that come after the forwards should still run whether or not a callback exists. That keeps behaviour the same for callers that do pass one. Other show paths in this class probably use the same direct-call pattern and need a look. A test should show an ad with a null callback, fire each listener event, and check that nothing throws. It should also check that with a non-null callback each event is still forwarded exactly once.